A few local variable names in the main activity are misleading or meaningless. The CRC of the Android id is held in `crc888`, the Market intent is `intent2` with no `intent` beside it, and the intent that launches the mastering app is called `marketApp`, so it reads like the store intent. Similar vague names sit in the USB helper and a few native declarations. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the activity, the startup code computes a `CRC32` over the bytes of `Settings.Secure.ANDROID_ID` into `crc888` and passes `(int)crc888.getValue()` to `CausticNative.SetPrefs` with `PREF_SET_ANDROIDID`. Further down, the `RETCODE_FULLVERSION_REQUEST` branch builds an `ACTION_VIEW` intent for the caustickey store page named `intent2`. The mastering export branch asks the package manager for the launch intent of `com.ralsatia.mastering`, but stores it in `marketApp`. It then sets the exported track path as data and starts it for a result. None of these names matter to the logic. The last one is actively misleading, because the store intent sits a few lines above it. I'm renaming them to `crc`, `intent` and `masteringApp`, and keeping every call and value as it is.

Renaming is the whole job. I'm not restructuring these branches. The one risk is shadowing. Java rejects a local that redeclares a variable already in scope, so I have to check that no parameter or earlier local named `intent` or `crc` is visible in those methods. That matters most for `intent`, since this code probably runs inside a result or callback handler that may already take an `Intent` parameter. The compiler will catch a clash, but I'd rather choose a name that doesn't collide.

The same pass covers other vague names. In `UsbDeviceUtils`, `iC` becomes `endpointCount`. The `CausticNative` permission setters get `has` as their parameter name instead of `supported`. `OpenSLIO.SetWantResample` names its int `FramesPerBuffer` instead of `SampleRate`. Parameter names on `native` methods don't affect JNI binding, but I still need to check that the callers really pass a frames-per-buffer value. There's nothing new to unit test. A clean build plus a manual check that the store link still opens and an export still hands off to the mastering app is enough.